The sales picker screen still casts its list view model's state to the old PagedListState, while the shared PagedListContent component now takes app.catalog.ProductViewState. The screen should use the same state type as the component it feeds, so the two agree again and build cleanly.

Right now SalesPickerScreens reads listState.getValue() and casts the result to PagedListState, imported from app.paging. ComponentsKt.PagedListContent, though, now takes app.catalog.ProductViewState. It reads state.hasMore where it used to read endReached, and the new PagedListBody holds a ProductViewState. So the screen is handing the component a type it no longer accepts. The fix is to change the import and the cast to ProductViewState. I'd rather not add an adapter from the old type, because the component has moved to the new type and a second state shape would only drift.

Other things need a look. The view model that fills listState probably has to expose a ProductViewState, or this cast will fail at runtime. Any field this screen reads from pagedState has to exist on the new type. For example, an end-of-list check moves from endReached to the inverse of hasMore. A test should show the picker rendering loading, error, empty and loaded states from a ProductViewState. It should also show load-more being requested only while hasMore is true.